Some call sites need to load a blurred image into an ImageView by passing the view as an ordinary argument instead of calling an extension on it. They also need a placeholder that shows while the image loads and stays there if loading fails, defaulting to transparent. Today that form doesn't exist.

The file already has an ImageView.loadBlurImageUrl extension and loadImage helpers that return early when the view's activity is destroyed before calling Glide. The new callers want a plain function that takes the ImageView, the URL and an optional Drawable, probably because they hold the view explicitly or aren't written as Kotlin extensions. I'll follow the same destroyed-activity guard. When findActivity returns null, loading still goes ahead. I'll load as a bitmap, use the given drawable as both placeholder and error so it stays on failure, and apply BlurTransformation(20, 20). The default is a transparent ColorDrawable.

I'll write a separate function and leave the extension as it is, so its existing callers keep their behaviour. Both compile to static JVM methods that take an ImageView first, so I need to check the extension's parameter list doesn't produce the same JVM signature. The imports for Drawable, ColorDrawable and Color also need a look. A test should cover three things: nothing loads when the activity is destroyed, the placeholder shows and survives a failed load, and a successful load shows the blurred bitmap.